The editor panel binding, like the other binding holders, implements an unclear interface named u4.a_2 instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, with a root view it can ask for, cannot use it. It should be a proper ViewBinding that exposes its root view.

EditorPanelBinding holds the editor panel's views: action items, an image, a panel binding of type s7.a_2, a thumbnail, a scroll view and a text. The doc comment notes that several constructor arguments are accepted but not kept. The class declares u4.a_2 as its interface, and nothing maps that to a root view. Generic binding-consuming code wants androidx.viewbinding.ViewBinding and its getRoot(). So I switch the declaration to ViewBinding and add getRoot() returning the stored root field. The nested panel field stays typed as s7.a_2, which becomes a ViewBinding over the included unlock-row root, so the nesting stays consistent.

I do the same across the sibling bindings rather than keep an adapter around u4.a_2. Where the root field has a narrower type, such as a ConstraintLayout, getRoot() can return that covariant type. HeaderBinding keeps no separate root field, so I still need to check which of its views is the real root. Callers of u4.a_2 elsewhere probably need updating too. A test should check that getRoot() returns the exact view passed in as root.